The cloud fragments and print log fragment carry a lot of noise that the IDE flags as redundant: casts around view lookups and style objects, and a fully qualified Gson type where the simple name works. Clean this up so the code reads plainly and the warnings go away. Nothing should change at runtime, and the editor must still receive the selected cloud style.

In CloudImageFragment the gson field and its construction spell out com.google.gson.Gson in full, so I need the class imported under its simple name, either already present or added. The bigger point is the item click that opens PrintEditActivity. It casts styleModel to Serializable before putExtra under "style_to_edit", and the comment says the cast depends on the instance being Serializable at runtime. If StyleModel implements Serializable, the cast adds nothing. Dropping it moves that guarantee to the compiler, which is better than a ClassCastException waiting at runtime. Once the cast is gone, the java.io.Serializable import is unused and goes too. The edge case is overload resolution. If StyleModel were also Parcelable, the bare putExtra call would be ambiguous, so I need to confirm it only implements Serializable. The comment also has to change, because it would no longer describe a cast.

The same cleanup applies in CloudTextFragment and PrintLogFragment. findViewById is generic, so the TextView, ImageView and LinearLayout casts in the view holders are redundant. CloneUtil.clone appears to return the argument's type, so the StyleModel cast on the clone can go as well. To check it, I would open a cloud image style and confirm that the editor gets the same StyleModel under "style_to_edit" as before.